Sending an MCL template to the aux port goes wrong in four ways. If the file cannot be read, a zero-filled buffer is sent as if it were real content. If the write fails again after a reconnect, the instruction still reports success. The tag search can miss a tag that starts inside a partial match that failed. A variable whose value contains its own "&XY" reference expands without end. The instruction should report "Cannot read file" or "write failed" in those cases, find every tag, and emit self-references literally instead of hanging.

Today readRawBytes allocates the array, reads into it, and on FileNotFoundException or IOException it only prints the stack trace and falls through to return the array. The caller gets a zero-filled buffer of file length, tag replacement runs on it, and it goes to the device. I want a read failure to show up in the return value. So both catch blocks return null. readMclTemplate must not hand null to replaceTags, so it replaces only when replaceTag is set and the bytes are non-null. In the instruction body I check for null right after reading, call env.SetError(1L, "Cannot read file") and return before opening any connection. I am leaving the short-read behaviour the comment mentions as it is.

The reconnect path calls expandAndSend, and on -1 it closes aux, re-establishes the connection and calls it again, but ignores the second result and goes on to flush. A second failure therefore looks like success. I check that second result too. On -1 I set "write failed" and return without flushing, since there is nothing valid to flush. I keep this to a single retry rather than a loop, because the deadline logic in establishConnectionIfNeeded already bounds how long reopening may take.

In the tag matcher, a mismatch after a partial match resets patternIndex and start2 but leaves index where the mismatch happened. Any occurrence that starts inside the abandoned prefix is skipped, and so is the case where the mismatching byte itself begins a new match. The fix is to move index back to start2 when a partial match was in progress. The loop's normal advance should then resume scanning one byte past the old start; I need to confirm that the loop increments index after this branch. With no partial match (start2 == -1) nothing changes.

The worst problem is in expandAndSend. When "&XY" names a variable, the value is spliced over the three bytes and i is stepped back, so the new text is scanned again. If XY's value contains "&XY", this never ends and the array keeps growing. Banning re-expansion globally would break legitimate cases where the same variable appears twice in the source, or nested inside a different variable. So I track, per variable name, the exclusive end offset of the region its current expansion occupies. A reference to a name is taken literally when the current position still lies before that name's recorded end. The reference then drops into the ordinary byte-copy branch, so "&XY" is sent as written. A later occurrence of the same name outside that region expands normally.

Those offsets must stay correct as the buffer changes size. Each splice at i replaces 3 bytes with valueBytes.length bytes, so every recorded end greater than i shifts by length minus 3. This keeps an outer variable's region covering the text its inner expansions produced. An end equal to i lies wholly before the splice and must not move, so the comparison is strictly greater. The new entry is i plus the value length. An empty or missing value gives end equal to i, which guards nothing, and that is correct. Overwriting an existing entry for the same name only happens once its region has been passed.

Tests should check four things. A self-referencing variable should produce its text once with a literal "&XY" and terminate. Mutual recursion between two variables should stop after one expansion of each. A variable used twice in the source should expand both times. Nested different variables should expand fully. Beyond that, a missing file should set "Cannot read file" without sending anything. A write that fails twice should set "write failed". A tag preceded by a partial prefix of itself should now be replaced.